The sport screen tests, such as WeeklyGoalsTest and RecommendSportListTest, each repeat the same setup: they reset the DataManager singleton through reflection, then build and save a metric user. This duplication is fragile and easy to get out of step. The tests should share a single way to start with a fresh, logged-in metric user.

Right now each test's setUp reaches into DataManager with reflection. It nulls the private static "instance" field, calls getInstance, creates a User with dm.getUserId(), sets it metric, and calls saveUser. The identical block is in at least WeeklyGoalsTest and RecommendSportListTest. If DataManager renames that field or changes how a user is set up, every copy breaks or drifts on its own. I want one shared test helper, SportTestUser.logIn(), that does the reset and the user creation and returns the DataManager. Each setUp then becomes a single assignment to dm.

The User and java.lang.reflect.Field imports are no longer needed in these tests and go away. I considered adding a reset method to DataManager itself, but that changes production code only for tests. A test-side helper keeps the change contained. The helper must still hand back the same instance the activities will see, so that saved records land where the screens read them. The existing tests already check metric display and the weekly goal, and they should pass unchanged. That shows the helper keeps the metric flag and the fresh-singleton behaviour. I should probably also look for other test classes that copy this block.